The marks (CS grades) screen can crash when a network response arrives after the activity has been closed. The callbacks that load grades and the one that saves marks both push the parsed list into the grade adapter without checking it first. Late responses after the user leaves the screen should be handled quietly, without a crash. The Marks and Discipline screens need the same fix.

Two response callbacks in MarksCS parse JSON into CompleteGradesList. One is the load path that then shows studName and horizontalScroll. The other is the save path that toasts "Marks Saved successfully!". Both hand the list to nameAdapter.setGradesandRemarks and then call mAdapter.getGradeandSubjects with no null check. Because these run asynchronously, a reply can arrive after the user leaves the activity. Nothing marks the activity as gone, so the callback keeps working on stale state. I want a clear teardown signal: in onDestroy, mAdapter is dropped to null, but only if mRecycler still holds that same instance. Each callback then skips the mAdapter call when it is null.

Cancelling the in-flight requests would be cleaner, but the request objects are not kept anywhere, so that means a bigger refactor. nameAdapter is still called without a guard. Other views are touched after the adapter call too, so those paths probably still need a look. Marks and Discipline (mAdapterold, mAdapternew) get the same guard and teardown. A test should finish the activity, then deliver a load response and a save response, and assert that neither crashes.